The generated injector classes, including the tamper device list injector and the multi-device and create-device injectors, do their null checks through a helper, `x.a`, imported from `e.p.a.e.y.x`. It is unclear what that helper is or does. Readers can't tell at a glance that these lines only check for null. The checks should go through the standard, well-known null-check helper, so the injectors are readable and consistent and no longer depend on an opaque class. Behaviour must not change.

Today `DaggerTamperDeviceListContract_Injector` reads `folderService`, `resourceProvider` and `logicalDeviceUiHelper` from `sdkProvisions` on every presenter request. It passes each one to `x.a` with the "Cannot return null from a non-@Nullable component method" message. Its `build()` also calls `x.a` with a `Class` argument for `sdkProvisions` and the `(Object)`-cast `groupId`. Elsewhere there is a single-argument form, used on the boxed flag in the create-device builder. So the helper has three shapes: value plus message, value plus class, and value alone. Nothing about its name says it is a null check.

Dagger's `dagger.internal.Preconditions.checkNotNull` is what these generated components normally call. I expect it to offer matching overloads for a message, a class and a bare value. That makes it a drop-in replacement, and I prefer it to writing a local helper or inlining `if (x == null) throw` blocks everywhere. I still need to confirm that `x.a` throws the same way and that the class overload produces an equivalent "must be set" style message. I also need to check that the dagger runtime is on this module's classpath. Argument casts such as `(Object) this.groupId` can stay as they are.

The same swap has to happen in every injector that imports `x`. That includes the link-and-code, companion-devices and create-device injectors, plus the others not yet changed. Once no file uses the old import, it can go. A test should pin down two things. First, `build()` with a null `sdkProvisions` or `groupId` throws. Second, asking for a presenter when a provision returns null throws with the unchanged message.